When I tap a suggestion while there is already text to the right of the cursor, the word and its trailing space don't land where I'm typing. The cursor jumps into the following text and the space splits it. Choosing "the" before "xyz" should give "the xyz".

When a suggestion is chosen, the keyboard commits composingBuffer with newCursorPosition set to composingBuffer.length(), then commits a single space. A positive newCursorPosition counts from the end of the inserted text, and 1 means "just after it". Passing the length pushes the cursor that many characters minus one past the new word. At the end of a field that is probably clamped and goes unnoticed. With text after the cursor, the space lands inside that text. The fix is to commit the buffer with 1, like the space commit already does. I won't try to compute an offset from the surrounding text.

The test should start a field containing "xyz" and put the selection at 0. It then types 55012 (probably a layout switch, though that is unclear) and "th", clicks the first suggestion and settles. It must assert the text is exactly "the xyz". That pins both the word and the space before the existing text. While I'm in this test class, the earlier test should end by closing a fresh WordDatabaseHelper on keyboard so the database handle is released. That relies on close() tolerating a null database and also calling super.close().